Each time the timer page's view is torn down and built again, for example when a pager drops and later restores it, another countdown thread is left running. The countdown should stop with its view, and a rebuilt view should start a fresh one without piling up threads.

In TimerFragment, the field comment says the Timer is created in onCreateView and that setUserVisibleHint schedules the countdown task only once that Timer exists. Nothing ever cancels it. The fragment instance can outlive its view, so every new onCreateView makes a new Timer while the old one keeps its thread alive, and any task on it keeps running against a view that is gone. The fix belongs in onDestroyView, the counterpart of onCreateView, rather than onDestroy. Tying it to the fragment's lifetime would still leak one Timer per view rebuild.

In onDestroyView, after calling super, I cancel the timer and set it to null. Setting it to null matters because a cancelled Timer cannot take new tasks. The null check that setUserVisibleHint probably already has, which the field comment describes, then skips scheduling while no view exists, instead of scheduling onto a dead timer. I'll update the field comment to say the Timer ends in onDestroyView. A test should rebuild the view and check two things: only one live countdown remains, and a visibility change between the destroy and the rebuild does not fail.